The panel button listener still targets the old watch-face fragment and calls its openPanel. The sibling listeners now work against the panel-set fragment, so this button has to as well. Clicking it should save the current panel set, then show the icon it was given.

Right now PanelButtonClickListener holds a WatchFaceFragment. On click it calls host.openPanel() and then makes the captured ImageView visible. The other small listeners are moving to SetPieFragment: RefreshClickListener now calls confirmReset, ApplyFaceClickListener now calls panelSet.saveAndSync, and the no-op listeners take the new type too. This one would be the only listener left typed to the old fragment, so it could no longer be built from the new host.

The smallest fix is to change the field and constructor to SetPieFragment and have onClick call host.savePanelSet() before setting the icon VISIBLE. The order stays as it is. I keep the constructor signature otherwise unchanged, so whoever builds this listener only needs to pass the new fragment type, and those call sites still need checking. The comment about opening the panel will be stale and should be reworded. A test should check that a click calls savePanelSet exactly once and that the icon ends up VISIBLE afterwards.